The add/edit goods screen crashes or hangs in several failure cases. Opening an item that no longer exists on the server, for example one deleted elsewhere, kills the loading thread instead of showing the server's message, such as "商品不存在". A picture path that cannot be decoded stalls the image loading loop. Deleting a size row can leave the list out of step with what it displays. Catalog requests that return nothing crash on logging. Recycled grid cells can keep a hidden image. I want each of these cases handled: a message where one applies, and the screen kept running.

When the screen loads an item, the worker thread calls itemDetail and at once casts result.get("data") to a map and reads itemInfo, portraitCount and imageCount. This happens before handleResult gets the result. When the request fails, whether result is null or the server answers with something other than "1", there is probably no data. The cast then throws and handleResult never runs, so the user never sees the server's message. I will guard the two count assignments so they run only when result is non-null and its "result" value is "1". After that, handleResult runs in every case and can report the failure. I keep the assignments ahead of handleResult because the existing comment notes that FILL_DATA_TO_VIEW's handler calls setHeight and parses both counts.

Size deletion has a threading problem. The thread that calls the delete API also calls sizeData.remove(position). The adapter reads that same list on the main thread, and notifyDataSetChanged only arrives later through the handler. For a short time the list is shorter than the ListView believes. I could lock the list, but the simpler fix is to carry the position in the message's arg1 and do the remove inside the SIZE_DATA_CHAGED case, just before notifyDataSetChanged. Then the change and the notification happen together on the main thread. I will also update the comment about when the row is removed.

Two places print reMap.toString(), and both throw when the request returns null. Printing reMap directly gives "null" in that case and changes nothing for a real map. In the addCatalog flow, the second getCatalogList response is checked with reMap.get("result").toString() and has no null checks. I will give it the same null checks the first response already has.

The picture loaders seem to step through RuntBimp.drr, and drrCover for covers, using max and maxCover as the index. When revitionImageSize throws IOException, the code only prints the stack trace. The index does not advance, so the loop probably retries the same bad path forever. I will drop the entry at the current index so the next path moves into that slot and the loop continues. The boss-request screen uses the same cover loop and needs the same fix. An edge case to check is that the index and the list size still agree after the removal, so that the loop's stop condition is still met.

In both grid adapters, the add tile at position bmp.size() or bmpCover.size() can hide its ImageView. A recycled convertView keeps that hidden state when it is reused for a real picture. I will reset the image to VISIBLE after obtaining the holder and before the position branches. Any hiding the add-tile branch does still applies after that reset.

For testing, the goods jobs test should delete an item on the server, tap btn_edit#1, confirm, and assert that the latest toast is "商品不存在". A size-deletion test would check that the list shrinks by exactly one row after the success toast. A test that feeds an undecodable path should find the loader finishing and the grid showing only the pictures that decoded.